When a QR code's result page lists several videos and the user taps one, the player opens and can step between that code's videos. None of those plays reach the backend's play counts, though. Videos opened from a code should count like videos opened anywhere else, because the per-resource play numbers are what the backend reports. The wanted outcome: each video from a code's list registers one counted play when it starts playing, including videos reached with next/previous. Next and previous should still stop at the ends with "没有更多的视频" and "已经为第一个视频".

Today `QRResultLauncher` starts `VideoViewPlayingActivity` for a video resource with a hand-built Intent. It carries parallel `urlList` and `nameList` string lists, a `groupName` and a `startIndex`. Nothing in that Intent says which resource each URL belongs to. So the player has no resource id to report, and plays started from a code probably never produce a count event. The existing player test is probably built on the same bare lists: its `open()` helper leads to titles like "第一讲" and "第二讲". So it checks next/previous navigation but never checks counting.

In the launcher I am replacing the two string lists with a list of `VideoItem`s. Each item is built from the resource's title and URL, its position in the list, and the code name as the source. I also call `setResId` with the resource's id. The items then go through `ExerciseNavigator.toVideoViewPlaying` with the start index and the code name. The other choice would be to add another parallel list of ids to the raw Intent. I'd rather reuse the navigator, which probably packs extras the way other entry points do, than keep a separate Intent shape for this one screen. Because the navigator starts the activity itself, the video branch has to return instead of falling through to the shared `intent` handling below it.

The test should start from the real entry point, not a prepared Intent. It sets crcode 9001's `resIds` to "1,10" and opens `QRResultActivity` with "zzm9001". It waits for `content_layout` to fill, digs out the `GridView` and clicks the first cell, then builds the player from the Intent the page started. The view path is header then grid inside the first child, which is brittle, so the comment should say what it walks. A small `plays(resId)` helper reads the `count` of the first `countevent` row whose `targetId` matches, or 0 if there is none.

What the test pins down is this. Once prepared, the first video is titled "函数极限讲解" and has exactly one play. The first count event's `userData` holds that same title. Going forward reaches "导数的应用" and gives resource 10 exactly one play, while resource 1 stays at exactly one, so moving on does not recount the earlier video. Forward at the end and previous at the start still show the two toasts, which keeps the old navigation check alive.